On the linked bank detail screen, if loading the bank detail or unlinking a bank throws, the exception is only logged. The user sees no error, and after a failed unlink the full-screen loader can stay on. Both failures should show the normal error state and clear the loader.

Both flows in LinkedBankDetailViewModel run on dispatcherProvider.io and end in a catch that only calls logBankError. The collector branches on UiStateModel. The comment in the unlink collector says LoadingModel turns fullScreenLoading on and every later branch turns it off. A thrown exception never reaches the collector, though, so the loader stays on and no error is shown. The same gap probably affects the detail fetch.

Since the collector already handles UiStateModel.ErrorModel, I'll have each catch emit ErrorModel(exception.message) after logging. That reuses the existing error branch and its loader reset, so I don't have to write _uiState.update inside catch and copy that logic. exception.message may be null, so I still need to check that the ErrorModel branch handles a null message. I'll also update the loader comment to match. A test should make each upstream flow throw after LoadingModel and check that fullScreenLoading ends false and the error state is set.